The content card notification models use field names that don't match the card data they come from. Examples are `timestampMillis`, `seen`, `imageUrl`, `subMessage` and `validUntil`. The voucher's card message is even labelled as a validity date. Naming should line up with the card's own fields so the mapping is easy to read and doesn't mislead the screens that consume it.

Today `ContentCardMapper` builds `ContentCardNotification.Promotion` and `Voucher` from a card. It renames almost everything along the way. `createdAtInMillis` becomes `timestampMillis`, the campaign card's click state becomes `seen`, and the url becomes `imageUrl`. The message becomes `subMessage` for promotions and `validUntil` for vouchers. The `validUntil` label is the worst of these, because it claims the free-text message is a date. I'll rename the model properties to mirror the source: `createdAtInMillis`, `isClicked`, `url`, `message`. I prefer that to keeping the old names and only adding comments, since the mismatch is what causes confusion. Click state is also read through `isClicked()` as a call rather than a property. That probably matches how the campaign card exposes it, which I still need to confirm.

The `title` formatting, `brandName`, `voucherValue`, and the empty-string fallbacks stay unchanged. So does the rule that promotions are only built when the url is non-empty. The data classes have to change along with the mapper, and so does every UI or adapter reading the old property names. I also need to check sorting by timestamp and any "seen" styling. A mapper test should check that each source field lands in the matching property. It should also cover that an empty url produces no promotion and that a null voucher code becomes "".